DropboxFolderClient builds DropboxRemoteFile with the argument names appRelativePath and fileId. Those names no longer match what the remote-file type declares, so the Dropbox folder client no longer compiles. Construction needs to line up with the current naming so Dropbox sync builds again.

DropboxFolderClient creates DropboxRemoteFile in two places. One is the folder listing, where the app-relative path comes from toAppRelativePath and the Dropbox path from pathDisplay or pathLower. The other is the metadata lookup, which resolves the path from pathDisplay and otherwise falls back to the requested absolute path. Both pass appRelativePath and fileId. The renamed properties of DropboxRemoteFile are path and absolutePath, so the named arguments no longer resolve. The value stored under fileId was always the Dropbox absolute path and never a Dropbox file ID, so absolutePath describes it better anyway.

I only change the argument names. Which values go in stays the same, as do the fallbacks and the modified-time and size parsing. Anything that reads the old fields probably needs the same rename, so I'll search for them. A test should check that listing and metadata both fill path with the relative path and absolutePath with the resolved Dropbox path.